Location requests built with a date and time send a date-style string in the time field, so the backend probably gets a time it cannot read or misreads. The time should be sent in the HCI HHmmss form, for the same instant as the date.

Both places in LocationRequestBuilder that copy the options' DateTime into the request set the date with HciConverter.formatDateDigits. They set the time with HciConverter.formatDate, which by its name formats a date rather than a time of day. The comment says both fields describe one instant, but the time field probably never carries hour, minute and second in the form HCI expects. The fix is to call HciConverter.toHciTime, which zero-pads hour, minute and second to HHmmss under Locale.US.

I could format the time inline with String.format here. The shared converter keeps this builder consistent with TripRequestBuilder, which uses the same helper. I keep formatDateDigits for the date, since toHciDate only wraps it. The null check on getDateTime stays as it is, so requests without a DateTime still carry neither field. The zoom handling stays as it is too.

A test should build a request from a known DateTime through each of the two paths. It should assert that the date is yyyyMMdd and the time is exactly six HHmmss digits, including a single-digit hour such as 07. It should also assert that neither field is set when there is no DateTime.